The callback for the playback data loader cannot be written against cleanly. In one caller, PBDownloader, the interface is an unclear bare type named `a` with a failure method also named `a`, and its success method takes a plain Object that the caller must cast to PBRoomData. The room implementation refers to it under another name, PBDataLoadCallback. There should be one generic, readable callback type, PBDataLoader.Callback<T>, with onFailure and a typed onSuccess. All callers of room info, emoji info and signal-file downloads should use it, so that results arrive already typed.

PBRoomImpl runs several steps through mDataLoader: loadRoomInfo yields PBRoomData, getEmojiInfo yields ExpressionBean, and downloadSignalFile is called twice, once for the full signal file and once for the chat file, and yields a File each time. These tasks pass anonymous PBDataLoader.PBDataLoadCallback<T> instances whose onFailure forwards to setError. PBDownloader calls the same loader through a raw PBDataLoader.a, with a failure method named `a` and onSuccess(Object). Because that raw type carries no type parameter, PBDownloader has to cast to PBRoomData by hand, and its own comment warns that any other type throws ClassCastException. One loader is being reached through two differently named callback types, and that is the core of the problem.

I am settling on PBDataLoader.Callback<T>, with onFailure(LPError) and onSuccess(T), as the single type. I am not keeping PBDataLoadCallback alongside it, because two parallel interfaces would let the same split come back. In PBRoomImpl only the type name changes at the four call sites. The generic arguments and the method bodies, which call setError or continue the chain, stay exactly as they are. PBDownloader's two loadRoomInfo calls move to Callback<PBRoomData> and get the renamed onFailure and the typed onSuccess. The leftover cast there becomes redundant but does no harm.

Other users of the loader's callback probably exist, and I still need to search the project for every reference to the old names so none are left behind. A test should check that loadRoomInfo delivers a PBRoomData to onSuccess and an LPError to onFailure, and that the error passes through unchanged to setError. The chat-file branch must still call setResult directly when chatFileInfo is null.